The audio-recording screen plays its recording animation through SVGA calls with unclear one-letter names and a drawable type imported from an unrelated package. Replace these with the SVGA library's normal, readable API, as elsewhere in the app. Behaviour must stay the same. This keeps the code understandable and consistent across the app.

When recording starts in DiscoveryRecordAudioUtils, the code hides startRecordIv and creates an SVGAParser. It calls `l("audio_record.svga", …)` on the parser. In onComplete it wraps the SVGAVideoEntity in a `d` imported from a proguard-style package, sets that as recordSvgaIv's drawable, and calls `r()`. From the call sites these seem to mean "decode from assets", "the SVGA drawable" and "start animation", but the names themselves say nothing. I'll switch to SVGAParser.decodeFromAssets, SVGADrawable from com.opensource.svgaplayer, and SVGAImageView.startAnimation. The stray `qc.d` import goes away. The other bytedance imports in this file (o8.b, ra.c_2, ra.f) are a separate job, so I'll leave them.

The same pattern shows up in MatchChatActivity, HomeDouFlowVideoHolder, KtvFloatView, PhotoWallPraiseView and UserHeaderView. Some of those also use `i()` where isAnimating is meant, so they get the same rename. Here the asset name, the callback shape and the onError handling stay as they are, so behaviour should not change. A test should confirm that starting a recording still loads audio_record.svga into recordSvgaIv and that the animation plays. It should also confirm the module still compiles against the SVGA library.